When a user logs out from the lay-off screen, the request that tells the server to stop sending notifications to this device may never go out. The screen closes at once, and the request is dropped with it. Logout should reliably send that status update even though the screen goes away immediately.

In the logout path of FragmentLayOffManager, the device id from NotificationService.getDeviceId is split on "__" and the parts go to ReqMsgNotReadCnt.setNotificationStatus. That request is queued through the fragment's own addRequest, so it is tied to the fragment's listener. Right after that, the logout continues and the screen closes. Its onPause clears the requests attached to it, which probably cancels the status request before it is sent or answered.

Nothing here uses the response, so the request does not need a listener. I will send it through EmNetManager.getInstance().addRequest with false and a null listener. That way it is not owned by the fragment and should outlive the pause. I still need to check what the false flag means in EmNetManager. I will add a comment saying why the fragment's queue is not used. The surrounding try/catch stays, so a device id without the separator still skips the request and the logout goes ahead. A test should log out and confirm that the status request is still sent after the fragment pauses.